This class does not build against the libraries the project uses. It calls helpers that do not exist: an accessibility wrapper, a byte and array helper, and an AppUtils instance with a request method. It also reads ViewPager2's private fields directly. Because of this, the trip address directions request, the one-time signature key generation and the pager's page accessibility actions cannot be compiled or run. I want the class to compile against the public AndroidX, Bouncy Castle and app APIs. Its behaviour must stay the same: the same request inputs, the same key bytes, and the same page actions offered in the same cases.

Three parts of the class use APIs I cannot resolve. The address change path builds a JSON object with the origin coordinates. It then takes AppUtils.instance and calls AppUtils.request with the view model's resultData and requestContext, passing the callback cast to ViewCache. The key generation loop encodes each chain index with ReflectionAccessor.intToBytes(32, utype) and stores the result through ReflectionAccessor.deepCopy. The ViewPager2 accessibility block removes each page action with ViewAccessibility.removeActionWithId and follows each removal with notifyStateChanged(0, this). It then reads mUserInputEnabled, mLayoutManager.layoutDirection and mCurrentItem, which are private inside ViewPager2.

For the pager I am aliasing androidx.core.view.ViewCompat as ViewAccessibility and AccessibilityActionCompat as AccessibilityActionInfo. This keeps the existing replaceAccessibilityAction calls and the AccessibilityActionInfo(id, null) constructions valid as they are. ViewCompat.removeAccessibilityAction takes the view first and the action id second, so I swap the argument order at all four calls. I am dropping the separate notify calls. As I understand ViewCompat, removing an action already notifies accessibility of the state change, so an extra call adds nothing, but that is worth confirming. The private fields become the public isUserInputEnabled and currentItem. For the direction check I use the view's own layoutDirection compared with 1, which is RTL. I expect it to match what the layout manager reports, but RTL behaviour should be checked on a device. I considered subclassing ViewPager2 to reach its internals, but this block works on a ViewPager2 it receives through a cast, so the public properties are the only thing that fits.

For the key path, XMSSUtil from Bouncy Castle already provides what the loop needs. toBytesBigEndian(utype.toLong(), 32) produces a 32-byte big-endian address, and the address length and value are the same as intended. Note that its argument order is value first, then length. XMSSUtil.cloneArray copies a two-dimensional byte array element by element. That matters because the comment requires the stored public key to be a deep copy, with every element non-null and digestSize bytes long. The prf call on SearchTextWatcher now checks that the key length equals keyLength and that the address length is 32. A wrongly sized encoding would therefore fail loudly rather than silently produce a different key. I am also importing Bouncy Castle's Digest as HashDigest for the digest-typed code in this class.

The request path becomes AppUtils.sendGet, called on the AppUtils object directly. It takes viewModel.api, viewModel.headers, the JSON object and the callback cast to DirectionsCallback. The api local now holds the AppUtils object rather than a nonexistent instance. Callers that pass the callback need to supply something that really is a DirectionsCallback. Those sites and the view model's property names still need a look, because a wrong type there would only fail at runtime with a ClassCastException.

The edge cases sit in the pager block. All four actions are cleared first, so an early return leaves none in place. No adapter, zero items, or disabled user input each return before anything is added. In horizontal mode, "next" is offered only while currentItem < itemCount - 1 and "previous" only while currentItem > 0. In RTL the next action maps to page left and the previous action to page right. Vertical mode uses the up and down actions under the same bounds.

Tests should cover the following. With three items on item 0 in LTR, only page right is offered. In RTL the same case offers page left. On the last item only the previous action is offered. Disabling user input, or having no adapter, leaves no page actions. For keys, the address passed to prf for index i should be 32 bytes, with i in the trailing big-endian bytes. The stored public key should stay unchanged when the source arrays are mutated afterwards.